When a user leaves the task-creation progress screen while its request for all points is still in flight, the request keeps running. Its callback can then fire after the view is gone and its bound fields are null. In-flight requests should stop when the view is destroyed.

Right now the all-points request to allPointUrl is built with OkHttpUtils.post() and no tag. Nothing ties its lifetime to the fragment. onDestroyView calls ButterKnife.unbind(this), and after that the bound fields are null. The comment there says the network callbacks check the error layouts first because of this, which is a defensive workaround. It does not prevent a late response from being parsed and delivered to a fragment whose view no longer exists.

I'll tag the request with the fragment itself and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before the unbind. That way nothing is still pending when the fields go null. This is better than adding more null checks inside each callback, because it stops the work at its source instead. Other requests in this fragment probably need the same tag; that still needs a look. I'm leaving the existing callback checks in place, since a response already being delivered could still race the cancel. A test should destroy the view mid-request and confirm no callback touches the unbound views.